This Java file, and others in the TV app that resolve view models, import from short packages such as extensions, extras, functions, internal, resolver and scope. Those packages do not match the Kotlin standard library, AndroidX lifecycle or Koin artifacts that the app depends on, so the files cannot be compiled against the real libraries. The factory that builds MultivendorProviderViewModel needs to resolve it through the actual Koin and AndroidX APIs, with the same behaviour as before.

The factory is a Lambda implementing Function0. Today it takes the activity's ViewModelStore and default CreationExtras, gets a scope from ExtensionsKt.getScope, and gets a ClassReference for MultivendorProviderViewModel. After a null check on the store it hands these to ViewModelResolver.resolve. None of those types exist under those names in the libraries we link. The real ones are Scope from org.koin.core.scope, KClass, CreationExtras from androidx.lifecycle.viewmodel, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection.

I am rewriting the imports and calls against the real APIs and leaving the logic alone. The scope comes from AndroidKoinScopeExtKt.getKoinScope. The class reference is typed as KClass, which is what Reflection.getOrCreateKotlinClass returns. Resolution goes through GetViewModelKt.resolveViewModel. That function takes more arguments than the old call. The qualifier stays null. The key goes in as null between the store and the extras. The parameters go in as null after the scope. I am keeping the current order, where the store is null-checked after the scope and class lookups, because the comment there describes it.

Other factories need the same edit. The CodecListViewModel initializer and the login fragments use the same resolveViewModel argument layout, so all of them should agree. To test this, start the activity and check that it gets a MultivendorProviderViewModel from the activity's store. Then confirm a second access returns the same instance rather than a new one.